The method that builds the measure cursor in the cube view result class puts the new cursor into a local variable only to return it on the next line. This adds noise without meaning. The method should return the cursor directly, and its behaviour should not change.

Right now createMeasureCursor calls buildMeasureValueInfo with the column, row and legend cursors, the cuboid index and the cuboid. It then builds a MeasureCursorImpl from valueInfo.values and valueInfo.valueNames, stores it in the local measureCursor, and returns that local straight away. The variable is never read for anything else and is never changed, so it only makes the code longer. This is the sort of thing static analysis flags as an "immediately returned local", and the other files changing alongside this one are probably the same kind of cleanup.

I will fold the constructor call into the return statement. The arguments and the order of evaluation stay exactly as they are, so callers get the same object, built the same way. There are no edge cases to worry about, because no null check or other logic runs between building the cursor and returning it. Existing tests that go through measure cursor creation should still pass unchanged. A test only needs to confirm that the returned cursor holds the values and names taken from buildMeasureValueInfo.